The chapter syllabus in ExamSchedule is named as if it held subjects. The list and its id lookup map are called subjects and subjectsById, but they hold Chapter objects. That misleads anyone reading the screens that look chapters up by id. The names should say what the collections hold.

In StudyScreens, the chapter-practice path casts ExamSchedule.subjectsById.get(chapterId) to Chapter. A null result there selects the mixed-mock branch. The question-bank filter also reads that map to find each question's chapter and compare its subject. The map and the list behind it, subjects, hold only Chapter instances. Subject is a separate enum, so the name invites confusion, for example with filtering by subject.

I am renaming the list to chapters and the map to chaptersById in ExamSchedule, including its doc comment. Every reader has to follow: this file, PracticeQuestionPage, CardContent, ReviewDialogContent, PlannerScreensKt and QuestionCard. Other users probably exist and still need a search. This is a pure rename, so behaviour stays the same. A missing id still gives null from get and still throws from MapsKt.getValue. The existing tests only need to compile and pass, and unknown-id handling must still route to the mixed mock.